Keyword searches started from the search input listener still run through the old search task type and the controller's general executor. Background work on the page preview controller is moving to a common task type and a dedicated loader executor, and search should follow.

Right now SearchInputListener takes the reader's bookId as a long, picks up the reader's searchClickListener as the host, and builds a SearchTask from the controller, book id, keyword, host and a zero. It then submits that task to controller.executor. The rest of the controller's background work is being moved onto one task type, WorkTask, that runs on loaderExecutor. If this listener stays on SearchTask and executor, search runs on a different pool from page loading. It would also keep a class alive that should go away.

So I swap the import and construction to WorkTask with the same arguments, and submit it to controller.loaderExecutor. I leave the long parse of bookId and the controller.getClass() null check alone. I still need to confirm that WorkTask's constructor takes the same five arguments in the same order, and that the trailing 0 means the same thing there. Other callers of SearchTask and executor probably need the same update. A test should check that a keyword search submits one task to loaderExecutor and that the search host still gets the results for the right book.